The player test checks that leaving the player after a seek to 10 s reports the position and that the backend keeps it. It never checks that the next play of the same movie actually resumes from that kept position. Resume is what users notice, so the test should cover that step of the flow too.

PlayerTest currently opens free movie 101 and plays it through the player navigator. It seeks to 10 s, leaves, and polls `position(token, 101)` until the backend returns a positive value, then asserts that value is exactly 10.0. After that it moves on to series 202. So the stored position is verified, but nothing checks that it is read back. The class Javadoc describes the flow up to "the backend keeps". That sentence should be extended to say the next play resumes from the kept position.

Right after the `kept` assertion, I will build a second `VideoPlayerActivity` from the same `player` intent and take its `MediaController` from the view model. I will wait with `ScreenText.awaitFrames` (30 s, as elsewhere) until the player exists, is in `STATE_READY` and reports `getCurrentPosition()` of at least 10 000 ms. I check readiness because the position before preparation is probably 0 or meaningless. I use ">=" rather than equality because playback may already have moved past 10 s by the time the check runs. A null result means no resume, and it fails with a clear message. Only the test changes.